The log-request types in the mo package have opaque names. The interface that sends requests is t_2, the request type is r_2, and the override types are v_2 and x_2. Because of this, implementers like h_2 and tests read poorly. The types need descriptive names that match their documented roles ("Sends log requests", "A log request"), with no change in behaviour.

Right now h_2 implements t_2. It holds an fh of handlers keyed by log source. Its a(r_2) method checks whether the handler map contains request.logSource. If it doesn't, it returns ImmediateResults.b(new Status(StatusCode.c)) instead of throwing. The type names tell a reader nothing. Only the doc comments on t_2 and r_2 explain that one sends log requests and the other carries a log source name plus a cw payload. I'm renaming the types themselves rather than adding more comments at each use site, because comments don't help at call sites like new r_2("NAVLOGS_JOINABLE", payload) in LoggersTest.

This is a rename only. The method names a() and c(), and the logSource and payload fields, stay the same, so the dispatch logic and the unknown-source fallback are unchanged. h_2 needs its imports, implements clause, @Override comment and parameter type updated. The same goes for the zb a_2 supplier of the override type, and the tests that construct requests. Other importers of these mo types probably exist and still need a look. LoggersTest should keep pinning down behaviour: NAVLOGS_JOINABLE sends exactly once with the serialized payload, and an unknown source yields StatusCode.c without sending.